When a request fails, the screen only flashes a toast with the error message and stays stuck with no content and no way to try again. Failed requests should instead show the screen's error page, where retrying loads again. Replies the server refused should keep showing a toast, and still open login or the gesture screen when needed.

Right now showFailure in BasePresenterImpl only gets a message string and a mustLogin flag. It finds the host activity, using getActivity() when the view is a Fragment, shows a toast and maybe calls navigateLogin. A transport failure and a server refusal look the same, because the presenter never sees the error code. So I will pass the RequestException itself. DataCallback gives the real exception from onFailure, and for a refused reply it builds a new RequestException with code 2002 and the server's message. Code 2002 keeps the toast and login path. Any other code goes to showError on the view: on BaseActivity if the view is one, on BaseFragment if it is one. I check the view type directly and not the host, because a fragment should show its own error page and not cover the whole activity.

If the view is neither base type, a non-2002 error still falls through to the toast path. When it does, mustLogin is false from the transport callback, so only a toast shows. Tests should check four things. A non-2002 exception calls showError on an activity view. It also does so on a fragment view. A 2002 error still toasts. A 2002 error with mustLogin still calls navigateLogin.